The restart lambda for the comment list does not compile. It forwards its captured values to CommentItemsKt.CommentListContent without the specific types that function declares for its parameters. The comment list should recompile cleanly and restart with exactly the arguments it was first composed with.

Right now CommentListLambda's invoke rebuilds the restart flags with g1.b_2.C(changed | 1), which forces the low bit on. It then calls CommentListContent with the stored listState, onAction, onSetting, the click callbacks and composer as they are. Those fields are probably held under wider types than the parameters CommentListContent declares, so the call does not line up with its signature. Every one of those values came from CommentListContent's own arguments when the restart block was created, so casting them back to flow.DefaultPadding, functions.NoArgAction, functions.Callback, functions.Function2, functions.ComposableFunction3 and runtime.Composer is sound. I leave modifier and uiState alone. I'm casting at the call site rather than retyping the fields, which would also mean touching the code that builds the lambda.

A neighbouring change in CommentScreenLambda drops the CalendarUtils import and calls jm.q_2.c directly, so that file needs to build as well. The flags computation stays exactly as it is. A test should cover recomposition of the comment list: after a restart, the callbacks should still fire, and the list state should be preserved.